IntRangeSequence snaps the range's inclusive end to the last value reachable by the step through SdkHelper's floorMod. That ties a small arithmetic class to the broad SdkHelper utility, which is being reworked. The class should rely only on the standard library and keep its exact results.

The constructor keeps start as first. For a positive step with start below endInclusive, it pulls endInclusive down by the floor-mod difference of the two remainders. For a negative step with start above endInclusive, it uses a = -step and pushes endInclusive up by the matching amount. This needs true floor modulo, because start or endInclusive can be negative. Plain % would give negative remainders and shift the end too far. Java's Math.floorMod(int, int) gives exactly that non-negative result for a positive divisor, so the SdkHelper copy adds nothing here. Dropping it lets SdkHelper's members be renamed or removed elsewhere without touching this class. I still need to check that SdkHelper.floorMod has no behaviour beyond standard floor modulo, and whether it has other callers, before it can go.

Tests should cover:
- negative starts and ends
- ranges where the end already lines up with the step
- both step signs, and whether the branch for a step of -1 or zero behaves as before
- values near the int limits, where the subtraction of remainders stays in range